The date helper that supplies the "last updated" label on pull-to-refresh lists is named getLastReshTime, a misspelling of "refresh". Every list screen calls it under that name. The method should be spelled correctly so it is easy to find and read, with the label behaving exactly as it does now.

Most list screens, wdxmBmsqActivity among them, set the loading layout's last-updated label in both onPullDownToRefresh and onPullUpToRefresh. It does this by calling DateUtils.getLastReshTime with a context. The name is just a typo for "refresh". Anyone searching for refresh-time code misses it, and copying the pattern into new screens keeps spreading the typo.

I'm renaming it to getLastRefreshTime rather than adding a correctly named wrapper. A wrapper would leave two names for the same thing, and the call sites are all simple one-liners. The method itself in DateUtils has to be renamed, and every caller has to move with it. That includes many activities and fragments beyond this one, some passing this, some mContext, some getActivity(). I leave the arguments as they are. The build catches any caller I miss, because the old name will no longer exist. A check should confirm the label text is unchanged after refresh and after load-more.